Call sites in the view-model coroutine helpers still log through `app.util3.Logger2`. The project's logger should be referred to as `app.util3.Logger`. Every error-logging call should use that one name, so the build stays consistent and nobody has to keep track of two names.

In this helper, `loggedFetchCoroutine` calls `Logger2.log` in both branches. Each call prefixes the message with `coroutine.classNamePrefix()`. The `SuccessResult` branch logs the whole `result.value`, and the `ErrorResult` branch logs only `result.value.message`. Many sibling helpers use the same pattern, including `closeTaskRelocationCoroutine`, `pelleMexDetailsCoroutine`, `submitLoggedCoroutine` and `submitWithLoggingCoroutine`. The fix is to swap the import and the calls to `Logger` and keep the arguments exactly as they are. This is a naming change only, so the strings and the posting of `nearByPoles` and `errorEvent` stay the same.

A typealias or a leftover `Logger2` would keep the old name alive, so I would rather update every importer together, including files not open here. I still need to search the whole project for any remaining `Logger2` reference, because one missed file would break compilation. A compile of all modules is the main check. A test could also confirm that `log` still receives the prefixed "Error Message:" text.